Code outside the session beans, such as task classes running on scheduler threads, has a device ID but no simple way to get the address used to reach that device. It needs a shared helper that returns the device's primary IP address from its ID.

DeviceUtil already holds static device helpers, including the one that formats an IP with a realm through IPUtils.format. What it lacks is a way to go from a device ID to an address. Callers working from a ScheduleTaskVO or an EventVO only hold an ID. The new scheduler and the TaskLookupCache already reach the device layer statically through RenditionSessionBean.getDeviceMgmt().lookupDeviceByID, so I follow the same route. I add getDeviceAddress(Integer) returning the primary IP address and let ValueObjectError propagate rather than wrap it, as TaskLookupCache.getDeviceVO does.

I could have callers fetch the DeviceVO themselves, but one named helper settles what "the address" means: the primary IP, not the realm-formatted form. A null ID or an unknown device probably ends in an error or a null dereference in the lookup; that still needs a look. A test should check that the primary IP of a known device comes back unchanged.